The view-binding tables in TextImageBindingImpl register views by raw integer resource ids. These numbers break quietly whenever resources are renumbered, and they are unreadable to anyone maintaining the file. Register the status label, workout value and detail label through their named resource ids.

The static block fills sViewsWithIds with four entries. The comment there says slot 0 is the root and slots 1 to 4 hold the mapped ids. Three of the keys are hard-coded integers (2131362338, 2131362339, 2131362337). They correspond to status_label, ftv_workout_value and detail_label. If the R class is regenerated with different values, the lookup misses, the mapped slot stays null, and the binding fails at runtime with no compile-time warning. Switching to R.id references ties the keys to the generated constants. I need to import com.portfolio.platform.R.

The slot values 2, 3 and 4 stay exactly as they are. Presumably the constructor casts each slot to a fixed view type, so changing a slot would mean changing the matching cast. I'm leaving 2131362490 alone for now because I haven't confirmed its name. The sibling bindings that repeat these same ids get the same treatment. A test should inflate the layout and check that slots 1 to 4 are non-null and of the expected view types.